Code that works with question detail data needs to reach its fields through lower-camel-case names (term name, master, float master, pictures, options, content, tips, type, collect flag, question id), but the question details bean currently exposes most of these only under the server's capitalised names. Callers written against the camel-case names do not compile. Callers should be able to use camel-case names, existing uses of the capitalised names should keep working, and JSON parsing must still read the same server keys. The bean also needs slots for a chosen option and a right answer.

Today QuestionDetailsBean mirrors the server JSON directly. Every property is named after its key (TermName, Master, FloatMaster, Picture, Options, Content, Tips, Type, IsCollect, QID), and Gson fills them by field name. Code that asks for termName, master, picture, options or content finds nothing. The sibling beans (QuestionItemBean, SeriesExaminationItemBean, TestPaperDetailBean, ReviewItemBean, TopicInfoBean) are moving to camel-case access in the same way.

Where I think nothing else still reads the capitalised name (TermName, Master, FloatMaster, Picture), I rename the property to camel case and add @SerializedName with the old key, so deserialization still matches. Options, Content, Tips, Type and IsCollect are probably still read under their current names elsewhere, so I keep those fields and add camel-case properties that delegate to them. Renaming everything would break those readers.

A camel-case property next to its capitalised twin has a problem: both compile to getOptions/setOptions, which is a JVM signature clash. So each alias gets an explicit @get:/@set:JvmName. qid is the exception, because getQid and getQID already differ.

The aliases have no backing field, so Gson ignores them and there is no double mapping. The new option and right fields do have backing fields, so Gson will fill them if the JSON carries keys with those names. I still need to check any remaining callers of the renamed properties and update them.

A test should parse JSON with TermName, Master, FloatMaster and Picture and confirm the camel-case properties are populated. It should also check that a write through an alias shows up in the capitalised field, and the reverse. Finally it should confirm that serializing the bean still emits the original keys.